Clients of the LCS service that receive notification 7 cannot tell what kind of network the device is on. Today KEY_NETWORK_STATE only says available, broken or changed. Clients need the actual connection type (no network, Wi-Fi or mobile) so they can adapt their behaviour, such as limiting traffic on mobile data.

Right now the receiver reads the active network's type, or -1 when there is no connected network. It maps that to a transition code: 102 when the connection drops, 101 when it comes up from nothing, and 100 when it moves from one type to another. It returns silently when the type is unchanged and still connected. The code therefore describes what changed, not what the network is. A client that misses the first broadcast, or gets 100, still cannot tell Wi-Fi from mobile. I want the value to describe the current state: 100 for no network, 101 for ConnectivityManager.TYPE_WIFI, and 102 for any other connected type.

The dedup logic gets simpler. I skip when the type equals lastType, otherwise I update lastType and compute the state from the type alone. Because the skip compares the type against lastType, the first event after startup depends on its initial value, which I need to check. Reusing 100–102 with new meanings breaks every client that reads KEY_NETWORK_STATE, so those handlers need to change as well. The class comment also needs updating. A test should confirm that Wi-Fi sends 101, other connected types such as mobile send 102, loss of connection sends 100, and a repeated type sends nothing.